The card number field on the card migration screen shows its bad-format message with the error code placeholder still in it. That placeholder is only meant for the error dialog. The inline field error should show the plain message, with no stray placeholder text.

Today CardNumberErrorLambda passes resource ids to tilCardNumber.setError. For REQUIRED it passes global_validation_mandatory_field, and for BAD_FORMAT it passes card_migration_fragment_cardnumber_error. That second string is probably shared with the error dialog, which fills in a code through a trailing " (%s)". In the field, that placeholder shows up as literal text. I don't want to add a separate string for this, so I resolve the texts with fragment.getString and strip the " (%s)" suffix from the bad-format one. A comment will say why. I also resolve REQUIRED to a string so both branches give the same type.

This relies on setError accepting a String? as its message. I still need to check that overload, since other callers still pass ids. removeSuffix only matches that exact text. A translation that uses different spacing, or a positional form such as %1$s, would leave the placeholder in place, so I need to check each locale. Tests should pin three cases: BAD_FORMAT shows the message without the placeholder, REQUIRED shows the mandatory-field text, and null clears the error.